The comments in the example program are wordier than they need to be and read differently from the comments in the mod's test and mixin code. They should say the same things more tersely, so the example, the test helper and the villager-difficulty redirect explain their behaviour in one consistent voice. No behaviour should change.

The example loops over every Difficulty and passes a lambda ServerLevel into weave for "wasKilled". It then prints whether a villager turns: always on HARD, and on NORMAL only when Math.random() is below 0.5. The spawn-count helper treats "dark enough" as the two light values summing to zero. weave builds a CallbackInfoReturnable from the method name and the game's value, then runs the mixin handlers. The comments describe all of this correctly but in long phrasing. I want them shorter and parallel to the test's check comment, which I am also trimming. I am also adding a note in the ZombieMixin redirect that on HARD the game always turns a killed villager, which explains why returning HARD forces zombification.

I am only rewording, not restructuring. Every comment has to stay accurate: "half the time on NORMAL" still matches the 0.5 check, and "no light at all" still matches the sum being zero. The weave comment must still name both the @Inject at RETURN and the @Redirect. No code changes, so the existing ModTest checks should pass unchanged. Nothing new needs testing beyond confirming the build and those checks still succeed.